ZenmeViaActivity and several instrument screens (PartyDrumActivity, SmartDrumsActivity, and the instrument and launchpad list activities) are full of explicit casts the compiler no longer needs. The results of findViewById are cast to LinearLayout, ImageView or RelativeLayout. The Glide thumbnail chains are wrapped in a raw RequestBuilder cast, and a song list is copied through a throwaway local. This clutter produces unchecked and redundant-cast warnings and makes the ad and artwork code harder to read. I want these spots to read plainly and compile cleanly, with the screens, ads, thumbnails and song queue behaving exactly as they do now.

In ZenmeViaActivity, when a song is selected, the UI-thread runnable loads the artwork into songThumbOne and songThumbTwo. Each Glide chain of with, load and placeholder is wrapped in a cast to the raw RequestBuilder type before into is called. That raw cast is why RequestBuilder is imported at all, and it turns the call into an unchecked one. The ad setup passes (LinearLayout) findViewById(R.id.adsLayout) to AdManager.loadNativeBanner or loadNativeAdView, in every branch of the bannerFlag check. The activity-result handler copies songList into a local ArrayList<SongItem>, assigns that local to SongQueue.songs and then never uses it again.

None of these casts does any work. findViewById is generic, so the target type can be inferred from the AdManager parameter or from the array element it is assigned to. The Glide chain already returns a request builder that has into, so casting it to the raw type only loses its generic type. I am dropping the casts and letting inference handle them. Once the cast is gone, the RequestBuilder import has no use and goes too. The song list becomes a single assignment of new ArrayList<>(songList) to SongQueue.songs, which still stores a copy and not the caller's list, as the comment there says. I am leaving the bannerFlag branching alone. It is repetitive, but it carries behaviour, and merging it is a separate change.

Edge cases are small. If the view behind adsLayout were ever not a LinearLayout, the old code failed with a ClassCastException at the explicit cast. With inference the compiler inserts an equivalent check at the call, so the failure moves only slightly and does not go away silently. The null check on songList and the default of 0 for KEY_SELECTED_MUSIC_POS stay exactly as they are. If the Glide placeholder overloads did not line up with the inferred type, the build would fail rather than misbehave at runtime. That is why I will rely on compiling rather than on reasoning alone.

The same cleanup applies in PartyDrumActivity, SmartDrumsActivity, RealDrumListActivity, PlayInstrumentsActivity and LaunchpadListActivity. Their ad calls and the loops filling padViews and padLayouts drop their casts. In each file where LinearLayout was used only for those casts, its import goes. SmartDrumsActivity keeps its RelativeLayout import because padLayouts is still typed that way. In ZenmeViaActivity the LinearLayout import probably serves other code, so I will check before removing it. Other activities likely have the same pattern and should get the same treatment.

This is meant to change no behaviour, so testing is about keeping things as they are. The project should build with the unchecked and redundant-cast warnings gone from these files. Each screen should still show its native banner or ad view in the right slot and size for each bannerFlag value. Selecting a song should still load both thumbnails with their placeholders, and SongQueue.songs should hold an independent copy with the index read from the intent extra, defaulting to 0.